The main fragment's data binding refers to its visibility flag through a type with an unclear name, h_2, and reads its raw field b directly. That makes the binding hard to read and maintain. It should use the named observable boolean type and its public accessor, without changing behaviour.

Today `MainFragmentBinding` takes `secondState.visible` as an `h_2`, registers it with `q(0, visibleFlag)` and, when it is non-null, copies its field `b` into `visible`. The type name explains nothing, and reading `b` ties the binding to the holder's internal field rather than its interface. The sibling bindings for booking lookup, the main activity, the expandable service item and the login form are moving to `ObservableBoolean`, `ObservableInt` and `ObservableField` with `get()`, though the expandable service item still reads `b` in several places. So I switch the import, the local's declared type and the read to `visibleFlag.get()`, which should return the same value that `b` holds.

The listener registration under id 0 stays the same, and so do the null paths. If `secondState` or its flag is null, `visible` keeps its initial value. A lone bit 1 still leaves the first and third states unread. A test should pin down three cases: a true flag, a false flag, and a null state.